When the banner data changes, refreshing the auto-scrolling pager with a new list of banner images does not rebuild its pages. The old images, or a mismatched page count, stay on screen. Refreshing should show the new list, laid out and padded the same way as the initial load.

Right now `notifyDatasetChanged` only swaps the `url` field and calls `adapter.notifyDataSetChanged()`. The pages, though, are `SimpleDraweeView`s that `setImageUrl` builds into a local `mImageViews` list. That list is padded for looping: an item is inserted at the front, which is why the comment mentions `get(1)`. The adapter probably serves those prebuilt views and never reads `url`, so the refresh changes nothing visible and the padding is never recomputed for the new list.

The simplest correct fix is to run the same build path again. Copying the padding logic into the refresh method would risk the two drifting apart. `setImageUrl` needs the default placeholder `defBack`, and the refresh call doesn't take one, so I'll remember it in a field when `setImageUrl` runs. One edge case is calling refresh before `setImageUrl` has ever run. Then `defBack` would be 0, and the refresh passes that on to `setImageUrl` unchanged.

A test should swap in a list of a different length and check that the page count and the displayed images follow the new list, with the padded wraparound still working.